The FCM registration request in ActivityFCM's background task never releases its HTTP client. Each attempt leaves connections open, and repeated registrations can pile them up. Whether the request succeeds or fails, the client's connections should be closed once the task finishes.

The doInBackground method in ActivityFCM creates a DefaultHttpClient inside the try block, posts "op" = "fcm_reg" and its other parameters to SERVER_URL, and reads the response through inputStream. The finally block only closes inputStream, and only when it is non-null. Nothing shuts down the client's connection manager, so its pooled connection stays alive after every call, including when an exception sends control to onPostFailure. To fix this, the finally block has to reach the client. Right now it is scoped inside the try, so I will move its creation up next to the inputStream declaration.

I prefer calling getConnectionManager().shutdown() in finally over putting it at the end of the try. That way the cleanup runs on both the success path and the failure path. The shutdown call comes before the inputStream close. I should check that closing the stream after shutdown cannot throw anything the existing catch does not handle. Constructing DefaultHttpClient outside the try is probably fine, because its constructor is unlikely to throw.

A test should confirm that the connection manager is shut down both after a successful post and after an exception.